The blacklist screen's pull-to-refresh listener implements an interface named yb.c_2 and a method e that takes a SmartRefreshLayout. Neither name is clear. It should implement SmartRefreshLayout's public refresh-listener contract, so the code is readable and matches the other refresh and load-more listeners being moved to that API.

Today BlackRefreshListener implements yb.c_2, and its callback is e(SmartRefreshLayout). What these names mean is unclear. The body sets activity.pageIndex to 0 and calls loadBlackList(true), and that behaviour should stay exactly as it is. Its sibling BlackLoadMoreListener is being moved from yb.b_2 and f(ub.h_2) to OnLoadMoreListener.onLoadMore(RefreshLayout). The shared Kotlin helper now calls setOnRefreshListener and setOnLoadMoreListener instead of assigning fields. This class should follow the same pattern: implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(@NonNull RefreshLayout).

Widening the parameter from SmartRefreshLayout to the RefreshLayout interface is safe here because the parameter is never used. I still need to check where BlackLIstActivity registers this listener. That code probably has to pass it through the library's setter now, since it no longer matches yb.c_2. A test should check that a refresh resets pageIndex to 0 and calls loadBlackList with true.